USB printers do not connect in an app that targets a current Android platform. Connecting fails at the receiver registration or at the permission request, so the user never sees the permission dialog. When the user denies permission, or the device cannot be opened, the connect callback never hears back, and the caller waits for ever. Reading from a USB printer is also gated on the wrong endpoint. The fix should let a current-platform app ask for USB permission and connect once it is granted. A denial or a failed open should end the attempt with an "unfound" result.

Today the port registers its broadcast receiver with the plain two-argument registerReceiver call. It asks for USB permission with a PendingIntent built from an implicit "com.sunmi.extprinter.USB_PERMISSION" intent and flags of 0. The receiver only acts on the permission broadcast when the "permission" extra is true. In that case it looks up the port with findPort and calls connectDevice. A false answer is ignored. connectDevice calls openDevice and then claimInterface on the result with no null check. read2 refuses to read unless connection and outEndpoint are set, yet the read itself uses inEndpoint.

On newer platforms each of these breaks. From API 34, a receiver for non-system broadcasts has to say whether it is exported. From 31, a PendingIntent has to state its mutability. A mutable one also has to be explicit. With flags of 0 the permission request probably throws before any dialog appears. So I register with RECEIVER_NOT_EXPORTED on SDK 33 and up, and keep the old call below that. Not exported fits because the permission answer comes from this app's own PendingIntent. The attached and detached actions are system broadcasts, which probably still arrive, but that is worth confirming.

For the PendingIntent I choose FLAG_MUTABLE rather than IMMUTABLE, even though immutable is the usual advice. The platform writes the device and the grant result into the intent. An immutable intent would reach the receiver without the "device" extra, and findPort would then fail. Because a mutable intent must be explicit, I give it setPackage with the app's own package. The mutability flag is set only on SDK 31 and up, since older platforms do not have it.

The denied path matters as much. I move the device lookup and findPort ahead of the permission check so both branches have the port. On a grant it connects as before. On a denial it calls callback.onUnfound when a callback is set. A device with no matching port still throws the NullPointerException that the existing catch handles, now on either branch. If openDevice returns null, I call onUnfound and return, instead of crashing in claimInterface. read2 should check inEndpoint, since that is the endpoint it reads. The other ports get similar care: BluetoothPort should null its socket even when a close fails, and TcpPort should drop a silent or failed socket so it does not look connected.

The test should run with targetSdkVersion 34 and Robolectric's receiver export-flag validation turned on. That way a missing flag fails the test, and the property must be cleared in tearDown. The test calls connectPrinter and expects "found". It then checks that the permission PendingIntent exists with the package-scoped intent and carries FLAG_MUTABLE. A permission broadcast that has a device but no grant must produce "unfound". After that, a second connect followed by a granted broadcast should still connect.